The test Javadoc comments in PushTest, and in sibling tests such as UnlockTest, begin with labels like "Job 1", "Job 2" and "Job 1 (and job 4's sign-in)". These refer to a numbering that a reader of the tests can't look up. The comments should describe only the behaviour each test pins down, so they stay readable and correct without that outside context.

Several test methods in PushTest (pushesArrive, pushesOpened, popupForwards) open their Javadoc with a job number before the real description. Examples are "Job 1 (and job 4's sign-in)", "Job 2" and "Job 2 through the popup". Nothing in the test code defines these numbers. They lean on a numbering kept somewhere outside the tests, and that can drift or be meaningless to a newcomer. The rest of each comment already says what is checked: a visitor push starts the IM service and asks it to sign in, opened notices route to the notices or the legacy home, and the popup forwards while an alarm sounds.

I'll strip only the job prefix and capitalise what remains. "Job 2 through the popup" becomes "Through the popup…" so the popup context survives. I won't rewrite the descriptions, because they are accurate as they are. UnlockTest's networkUnlock comment gets the same treatment. Probably other test files carry these labels too, so a search for "Job " across the test sources is worth doing. No behaviour or assertion changes, so nothing new needs testing. The suite should simply still compile and pass.